The event sink that LikeRepository and AnalyticsRecorder receive from the app graph is typed under a numbered, meaningless name. Anyone reading the provider wiring cannot tell what the object is, or that it carries the traced event stream that follow status is filtered from. We want this type to have a descriptive name everywhere it is cast or held: the like-repository bindings, the analytics-recorder bindings and the follow view model. Nothing else should change. Which instance each consumer gets, the order of provider calls and all construction behaviour must stay exactly as they are today.

In SwitchingProvider3, every path that builds a LikeRepository pulls the sink from appGraph.eventSink.invoke() and casts it to EventSink4. That covers the inline construction inside SongPublisher, ids 8 and 20, the SocialActions branch, and the grouped switches that handle ids 1 and 14 and the SongPublisher group. The result is passed as the second constructor argument, between the ErrorDispatcher and the MultiTracker. The same cast shows up wherever AnalyticsRecorder is built, and the name appears again in FollowUserViewModel, which reads eventSink off the follow service without a cast and builds a flow from sink.events. The name EventSink4 says nothing about what the object is. It is the stream of traced events the rest of the app filters and observes, so I am moving every one of these sites to EventTraceSink.

The providers hand back untyped values and the code casts them to the expected type, so the name appears in the cast and, where the value is held in a local, in the local declaration too. Both have to change together. The constructor parameters of LikeRepository and AnalyticsRecorder presumably change to EventTraceSink as well. I still need to confirm where that type is declared and that nothing else refers to the old name. If one site is left with a cast to EventSink4 while the declaration is renamed, compilation should catch it. If an old type survived alongside the new one, a stale cast could instead fail at runtime with a ClassCastException. So the sweep has to be complete, not partial.

I considered keeping EventSink4 as a thin subtype or alias so that call sites could migrate gradually. Java has no type alias, and a subtype would leave two names for one concept, which is what makes this code hard to read in the first place. A straight rename at every cast is mechanical and leaves no ambiguity. I am also leaving the field names appGraph.eventSink and eventSinkProvider as they are, and the local variable names too, including the eventSink4 local in AppComponentImpl.createAnalyticsRecorder. Renaming those would widen the change without clarifying the type.

The behaviour must not move. The order of invoke calls in each branch stays put. That matters because the comments note that coroutineScopeProvider is invoked once per dependency, and the repository and publisher only share a ContextHolder2 if that provider is scoped. The tracker source also differs by branch: component.trackerProvider in some places, a local trackerProvider in others, and appGraph.multiTracker in the SocialActions branch and the id 1 group. I am not touching any of that. Only the type name in the sink cast changes. The companion reads such as LikeRepository.Companion stay as they are too.

Other files need the same edit: both ProviderFactory3 variants, Provider2, SwitchingProvider10, AppComponentImpl and FollowUserViewModel. There are probably more generated-looking providers elsewhere that build AnalyticsRecorder or LikeRepository, so I will search the whole project for the old name rather than trusting this list.

For testing, the essential check is that the project compiles with no remaining reference to EventSink4. Beyond that, a test should resolve LikeRepository through several of the switch ids, such as 8, 20, 1 and 14, and assert that its sink is the instance returned by appGraph.eventSink. It should do the same for AnalyticsRecorder against eventSinkProvider. A follow view model test should confirm that follow status still comes from sink.events filtered to the followable's entity, so the rename is shown not to alter wiring.